The sign-out test in SignInTest only checks that the sign-out notice opens with the right title. It never checks that the title sits above the message or that tapping OK dismisses the notice. Regressions there would reach users unnoticed, so the test should cover both.

Today the test signs out from settings, asserts that AuthPrefs still reports logged in, that messageDialog is showing, and that its title equals setting_alert_signout. A user sees more than a string, though. The title must stand above the message text, and OK must actually close the dialog. A broken layout or a dead button would pass this test. I reach into the dialog's data-binding object, MessageDialogBinding, through settings.messageDialog.binding. That gives me real views instead of only the title field the dialog exposes.

For order I compare titleText.getBottom() against messageText.getTop(), allowing them to touch. I check positiveText with the existing ProgramRun.assertTappable helper. That needs a look to confirm it checks visibility and clickability the way I expect. Then I perform a click, idle the main looper so the dismissal runs, and assert the dialog no longer shows. Whether Robolectric has laid out the views enough for real bounds still needs checking.